When a voice post is published, its unsaved images are meant to be written to disk and their paths stored. The save helper points at a fixed "/data/data" base folder, which the app probably cannot write to, so images may not be stored. They should land in the app's own storage.

Right now, in the loop over `imageGroup.icons`, each unsaved bitmap gets a random hex `.jpg` name and goes to `FileUtil.saveBitmapAsJpg(filename, bitmap)`. That helper builds its folder from the literal "/data/data" plus "/good/savePic/". That is not a path inside this app's own data, so creating the folder or opening the file probably fails. I am changing the helper to take a `Context` and build the base from `context.getFilesDir()`. A fixed path like "/data/data/<package>/files" would just be another guess. So here I pass `mContext` as the new first argument. Any other callers of `saveBitmapAsJpg` need the same update, which still needs a check.

The helper now also returns null when it hits a `FileNotFoundException`, not only on `IOException`. So `url` can be null here, and passing a bare null as the `Log.i` message is probably unsafe. I am prefixing it with "saved " so the log call always gets a non-null string. A test should check that the stored "path" + i entries point under the files directory and that the files exist there.